In the news list adapter, the step that resets a recycled row's block background passes a bare 0 to setBackgroundColor. That reads like a magic number. The reset should state plainly that the background is made transparent, so readers and lint understand it, with no change in behaviour.

When NewsListAdapter rebinds a recycled row, it clears the title shadow and sets the background of blockDataLayout back to nothing. It then hides newsBlockLayout1 through newsBlockLayout3, so no larger block from an earlier row stays visible. The background reset calls setBackgroundColor(0). That works because 0 is the ARGB value for fully transparent, but nothing at the call site says so. A reader could take it for "black" or "unset". I want to use Color.TRANSPARENT, which is exactly 0, so the behaviour stays identical. This needs the android.graphics.Color import next to Typeface.

I could also switch to setBackground(null) or setBackgroundResource(0). Both drop the drawable entirely rather than leaving a transparent ColorDrawable, which could change how this layout draws or pads, so I keep the colour call. The setShadowLayer(0f, 0f, 0f, 0) nearby also uses a literal 0 colour. I leave it alone for this focused cleanup. Nothing new needs testing. A recycled row should still show a transparent block background.